The vibration setting writer still relies on an old context-provider helper and a dedicated vibration update object. The other settings writers are moving to the shared preference keys and provider, so vibration should do the same. The vibration flag must keep being saved under the app's haptics preference.

Right now VibrationSuspend gets its DataStore through ContextProvider.prefs from app.data, using the context of prefsStore.prefs. It then passes a VibrationUpdate built from the flag to edit. It also imports AppContainer from app.di. The same cleanup is going into the dynamic-colours, theme and app-lock writers. Those now get the store from store.ContextProvider.provide, or from the dataStore extension, and set a key from PrefKeys directly inside the edit lambda. The old update wrappers and package paths probably no longer exist, so this file would fail to build if I left it as it is.

I'll keep the structure the same. I still read the context from prefsStore.prefs, switch to ContextProvider.provide, and write vibration to PrefKeys.hapticsKey in an inline edit block. AppContainer now comes from app.data.remote. I need to confirm that hapticsKey is the same key that the UI reads for vibration, or a saved value would not be seen. A test should check that running the writer with true and with false leaves that exact value under hapticsKey once run returns.